In the SCTE-35 event listener, some local names are misleading. The value computed from the current period's start is called a "region" start. The lambda that receives each player event listener is called `action`. I want names that say what these values are, so the timing math and the broadcast loop are easier to follow and review. Behaviour must not change.

Right now `Scte35EventListener` computes a start time from `currentPeriod`. It uses `Long.MIN_VALUE` when `currentPeriod.startMs` is negative and otherwise scales the start. It then adds `offsetInUs` to get `newPresentationTimeUs`. The surrounding comments already call this the period start, but the variable is named `regionStartUs`. That suggests some other concept and makes the worked example in the comment harder to check. In `broadcastScte35Event`, the forEach over `player.eventListeners` names each element `action`, yet each one is a listener whose `onTimedMetadataEventStarted` gets called.

I'll rename them to `periodStartUs` and `listener`. These are purely local renames, so nothing else in the file or project needs updating. The negative-start branch, the addition with the offset, and the `Scte35Event` construction stay exactly as they are. This is cleanup alongside similar tidying elsewhere, so no new behaviour is expected. Existing tests of presentation-time calculation and event broadcast should keep passing unchanged. A test that pins the period start plus offset, for example 60,000 ms plus 5,000,000 µs giving 65,000,000 µs, would confirm nothing shifted.